The wall reader detail effect that tracks the remaining open time no longer fits the rest of the app. It refers to action classes, a repository property and a lookup method that the redux layer and the use case no longer provide under those names. The screen needs this effect working again, built against the current API in the same way as the other wall reader and lock detail effects, so that the countdown keeps updating.

Today the effect filters and switches on actions through operators with unclear names, C and L. It reads `useCase.lockRepository`, calls `observeLock` and takes the id from `action.lock`. The reducer in `WallReaderDetailUseCase` now works with `Init` and `WallReaderUpdated`, and the use case offers `securityRepository`. The repository method for one lock is `observeLockById`, and the action carries `lockEntity`. I import `Init` and `WallReaderUpdated` under aliases, so the KDoc and the body can keep the names `TrackWallReaderOpenTimeAction` and `WallReaderOpenTimeUpdated`. I switch to plain `ofType` and `switchMap`. With `switchMap`, a new `Init` replaces the earlier observation. The lock detail tracker uses `flatMap` and keeps its earlier observations running.

I do what `TrackLockOpenTimeHandler` does: cast the repository to `CentralStateRepository` and cast the result of `observeLockById` to `Observable<LockEntity>`. This is probably because its declared type is less specific. The class also takes the `e_2` marker interface, like the other effects. Its purpose is unclear to me, but the effects should stay consistent. The remaining-time logic stays as it is: openUntil minus now, and null for a zero, negative or missing result. `OpenWallReaderEffect` already has the same kind of update.

A test should check three things. An `Init` for a lock with openUntil 10000 at now 7500 gives an update of 2500. A non-positive result gives null. A second `Init` stops the first lock's updates.